In Buddy, the display-name builder and getNumbers() write results into throwaway local variables (withMobile, numbers, str) and then immediately return or reassign them. That makes simple code harder to read. Inline these so the intent is obvious, with no change in behaviour.

In the name logic, when the mobile isn't blank and differs from name, the code builds withMobile as name plus the mobile in parentheses, then assigns it back to name. In getNumbers(), a non-blank number yields an array of the bare number, "+86" plus the number, and "12520" plus the number. That array is stored in numbers and then returned. The fallback builds a one-element array of "12520" plus sipAccount into str and returns it. None of these locals is used again, so they only add noise. I'll assign name directly and return the array literals directly. This is the same tidy-up being done across the project, in FetionUtils, EmoticonParser, SmsDao, Contact and ImageFileUtils.

I'm keeping the existing order of checks, the later null check on name and the getNumber(true) call. Concatenation order and array element order don't change, so a test only needs to pin the three-element and one-element results from getNumbers() and the "name(mobile)" format.